The hand-maintained response adapters for our mutations, queries and fragments still go through the `Adapters` holder in the apollo3 api package for built-in scalar adapters (`Adapters.StringAdapter`, `Adapters.NullableStringAdapter`) and for composing wrappers (`Adapters.nullable`, `Adapters.obj`, `Adapters.list`). We want these adapters moved to the api's top-level form: `StringAdapter` and `NullableStringAdapter` used directly, and wrapping done in chained extension style. Parsing and serialization must behave exactly as they do now, including buffering and JSON null handling. We also want the adapters written in one consistent style.

Right now `CancelRequestMutation_ResponseAdapter` reads and writes `cancelRequest` through `Adapters.nullable(Adapters.obj(CancelRequest, true))`. The comment above that call explains the layering. The `true` turns on buffering so `CancelRequest.fromJson` can rewind, and the nullable wrapper turns a JSON null into a Kotlin null instead of trying to read an object. Inside `CancelRequest`, `__typename` goes through `Adapters.StringAdapter` and `clientMutationId` through `Adapters.NullableStringAdapter`. The `FCancelRequestError` fragment fields are then written into the same object by `FCancelRequestErrorImpl_ResponseAdapter`. All of it hangs off the `Adapters` holder. The aim is to stop depending on that holder and use the top-level adapters plus the `obj`, `nullable` and `list` extensions from the same package.

The main risk is getting the wrapping order wrong. The prefix form reads from the outside in, and the chained form reads from the inside out. So `Adapters.nullable(Adapters.obj(CancelRequest, true))` has to become `CancelRequest.obj(true).nullable()`, with the buffering flag staying on `obj` and nullability applied last. If I reversed them, a JSON null would reach the object adapter, or buffering would end up on the wrong layer. The same care applies to the related files, where `nullable(list(obj(Error, false)))` becomes `Error.obj(false).list().nullable()`. One of those files uses oddly named helpers such as `Adapters._list_2` and `Adapters._obj`, and it is unclear why they differ. Their intent still reads as list-of-object and nullable-object, so they map to `obj().list()` and `obj().nullable()` without arguments. I probably need to check that the no-argument `obj()` defaults to the same buffering as before.

I prefer direct imports of `StringAdapter` and `NullableStringAdapter`, plus imports of the `obj` and `nullable` extensions, over keeping the holder or adding a local alias. That makes every adapter file look the same as the others changing with it. The `Adapters` import then becomes unused and should be dropped. The loop, `RESPONSE_NAMES`, field order and the fragment write after `clientMutationId` all stay untouched. Other adapters in the project probably still use the holder, so a search for remaining `Adapters.` references is worth doing before I call this finished.

The tests should round-trip the data. A response where `cancelRequest` is JSON null must parse to null and serialize back to null. A populated `cancelRequest` with a null `clientMutationId` and fragment fields present must parse with the fragment filled in, which exercises buffering. Serializing that value should give the same flat object, with `__typename`, then `clientMutationId`, then the fragment keys. For the sign-ToS adapter, a null `errors` and a non-empty `errors` list should both work.